The pay-password screen's network handler and its call site both use bare integers: 2 for the network-error message and 17 for the edit-password reply. The same numbers are repeated across many activities, which makes the code hard to read and easy to get out of step. The screen should use the project's shared, named message codes, and its behaviour should stay the same.

Right now PayPasswordActivity passes 17 as the `what` value to `ThreadPoolUtils.call` for `userEditPwd`. Its `mHandle` switches on 2, which shows the call_err toast, and on 17, which parses the reply with `JsonUtils.getNetStat` and checks for "SUCCESS". Other activities such as UpdateLoginPswActivity, RegisterPerfectActivity, NewAddressActivity and PhoneLoginActivity repeat the same magic numbers. RedPackageActivity writes them in hex, as 0x11 and 0x12. The values only match by convention. I want named constants in the shared base package, which I will call `CommonValue.ERROR_CODE` and `CommonValue.SUCCESS_CODE`, used at both the call site and the handler.

Java `case` labels need compile-time constants, so the fields must be `static final int`. For behaviour to stay the same, ERROR_CODE has to equal 2, because that is probably what ThreadPoolUtils sends on failure. The success code does not need to be 17 exactly, since the same constant is used on both ends. Still, I should check ThreadPoolUtils to confirm it uses 2 for errors, or ideally have it use the constant too. A test should confirm that a successful `userEditPwd` reply still reaches the SUCCESS branch and that a call failure still shows the call_err toast.